Multipart form bodies come out malformed when a form has more than one part. Each file part writes the closing "--BOUNDARY--" right after itself, so later parts arrive after the body has already ended, and servers drop or reject them. Mixed uploads need to work.

Today the build loop in Form calls writeFileToStream for file entries and writeStringToStream for the rest. writeFileToStream ends each file part with a line feed, "--BOUNDARY--" and another line feed. That terminator means "no more parts". So any part written after a file, or a second file, comes after the body has already ended. A form with no file probably gets no closing boundary at all; I still need to check writeStringToStream for that. The fix is to stop writing the terminator per part. I write it once, after the loop, as "\r\n--BOUNDARY--\r\n", so it closes the last part whatever its type. I considered writing it only after the last entry inside the loop, but that means tracking position and is easy to break.

I need to confirm that the leading CRLF I now write isn't doubled by anything the last part already ends with. I also fix the javadoc so it no longer says file parts close the body. Tests should cover two files, a file followed by a string field, and strings only. Each should check that "--BOUNDARY--" appears exactly once, at the very end, and that every part reaches the server.